The launch tests only cover the case where no newer version is published: the splash screen goes straight to the home screen. Nothing checks what happens when the config reports a newer release. We want a test proving that users then see the update prompt with the correct version text, and that pressing update sends them to the store link from the config.

LaunchTest has one case. It launches SplashScreenActivity, checks that the splash finishes, and checks that following it lands on MainActivity. The update path through AppUpdaterActivity has no coverage, so a broken version comparison, a wrong label or a dead button would go unnoticed. The test stubs probably read a "stub.newversion" system property to fake a newer published version. Driving the test through that property means the real splash and home logic still decide whether to open the updater. Mocking the updater directly would skip that decision. I set the property and clear it in a finally block, so a failed assertion cannot leak the state into other tests.

The test launches the splash and follows two hops: splash to home, then home to updater. It asserts that the updater is an AppUpdaterActivity and that the R.id.version TextView reads "New Version: v2.5". It clicks R.id.updateButton and reads the next started intent with shadowOf. It checks that the intent action is ACTION_VIEW and that its data string equals the config's "newappurl". That URL comes from AppConfig and is not hard-coded, so the test holds whatever value the stub provides. I add imports for TextView, AppUpdaterActivity and shadowOf.